Removing a sleep from the combook details list can take out the wrong entry. Several sleeps can share a record, and matching on the record alone removes whichever comes first. If no entry matches at all, the removal must not crash. The right sleep should be removed, and the list should stay consistent.

Right now `removeSleep` looks up the index with `indexOfFirst`, comparing only `it.sleep.recordId` with `sleep.recordId`. When two sleeps belong to the same record, the first one in the list is dropped, even if the user picked another one. There is also no guard on the result. If nothing matches, `indexOfFirst` returns -1 and `removeAt(-1)` throws. `selectSleep` delegates here, so both paths have the same fault. I'll match on both `recordId` and `sleepId` so the exact sleep is found. I'll return early when the index is -1, leaving `sleeps` untouched.

The first-match-only behaviour and the renumbering of the remaining items from 0 stay as they are, and I'll update the comment to say matching uses both ids. Tests should cover these cases. First, two sleeps with the same recordId but different sleepIds, where removing the second leaves the first with index 0. Second, removing a sleep that isn't in the list, which leaves the list unchanged with no exception. Third, normal removal still renumbers the remaining items.